The YouTube screens test hosts the four video screens in a plain FragmentActivity. That stops working once the screens become Hilt entry points, because they need a host with a fragment component to hand them Hilt's view-model factory. The test should host them in the app's own activity, so it exercises the real view-model wiring, and it should leave no app-wide state behind between tests.

Right now `open(start)` builds a bare `FragmentActivity` with Robolectric, sets `AppTheme`, and registers fragment lifecycle callbacks. On attach, those callbacks swap in a view model from `viewModelFor(fragment)`, built from the test's repository. The video fragments now extend a shared Hilt base. That base gets its component and its `defaultViewModelProviderFactory` from the host, so a plain `FragmentActivity` can no longer supply what they need. The natural host is `MainActivity`, which gives them the fragment component the program uses. I keep the lifecycle-callback override, so the test still controls each screen's data.

`MainActivity` probably touches Firebase on startup. Robolectric doesn't run content providers on its own, so before building the activity I set up `FirebaseInitProvider` under the app's authority. That leaves a `FirebaseApp` instance in static state, and the next test's init would clash with it. So `@After` needs to clear the Firebase instances as well as close the database. It therefore grows from an expression body into a block. The `FragmentActivity` import goes away. The existing assertions on navigation between the four screens should keep passing, now with the real activity as host. One thing still needs a look: whether `MainActivity`'s own content interferes with the nav host the test adds.